Issue 62: the task calendar keeps the chosen activity types as saved filters. When a saved type no longer exists for the account, the filters dialog should still open. It should show only the saved types that remain. The missing type should not be shown or break anything.

The test class already seeds saved filter state through saved(), as the users case does, and opens the calendar with openCalendar(). I want a regression test for issue 62. It saves the types "Call" and "Webinar", and "Webinar" is probably not a type the test account has. Then it taps the icon in the calendar's filter view and waits for the "Calendar Filters" dialog. How the dialog builds its activity-type text from saved names still needs a look in the filter code. The test only changes this file, so the app is probably expected to handle this already, or to get fixed separately.

The test should check two things. The dialog opens within the wait; Screens.waitFor uses 5000 ms. The activity types text view shows exactly "Call", so the unknown type is dropped with no blank entry and no stray separator. I also take a screenshot so the visual state is on record.